The withdrawal apply screen should tell a technician what the server will actually charge. After five withdrawals in the current month, the next one carries a fee, and the screen's fee tip should read "本次提现费用：¥2.00(每月前5次免费)" for a 1055.00 withdrawal. There is no automated check on this today, so the screen could show "free" or a wrong amount while the server deducts money. A test should set up a technician with five withdrawals this month and confirm the tip matches what the server charges for the sixth.

The wallet tests already cover a full withdrawal, where the balance ends at 955.00 after the code dialog. None of them reaches the case where the monthly free allowance is used up, which is the case where a wrong tip actually costs the user money. The fee text on ExtractApplyActivity's extractFeeTip view comes from the screen's own logic. I still need to check whether it uses the monthly count from the server or works it out some other way. Either way, the test should ask for the exact string the server's rule implies.

To get to five withdrawals this month, I call the real API through KRetrofitFactory.createService(Api::class.java) instead of faking local state. That way the screen and the server read the same data. I first call countExtractNum with userId 1 and searchDate set to the current month in "yyyyMM" format. I then make only the missing withdrawals with startExtractRx, each for amount "1" on bankCardId "1" with pass "123456". Earlier tests may already have added withdrawals this month, so topping up to five is more robust than always making five. If the count were already above five, repeat gets a negative number and does nothing, and the sixth-or-later fee is still what we expect. Using the current date also keeps the test from breaking when the month changes.

Next I start ExtractApplyActivity with extractValue "1055.00". The fee request is asynchronous, so I use waitUntil on the exact tip text rather than asserting right away. The test pins down both the amount, ¥2.00, and the wording about the first five being free.